The upgrade tests (crafting, smelting, feed, tool swap) each carry their own copy of the same steps: spawn a player with a backpack, use it to open the screen, drop the upgrade into slot 27, click at screen-relative points, and tick the server. These copies are starting to drift from one another. The tests should share a single version of these player moves, so each test reads as what it checks and a change to the opening flow happens in one place.

Today CraftingUpgradeTest's openWithCraftingUpgrade starts the client dist, makes a player through TestWorld.newPlayer, sets a backpack into inventory slot 0, calls Minecraft's gameMode.useItem with the main hand, and casts Minecraft's current screen to BackpackScreen. It then puts the crafting upgrade into menu slot 27 through a private put helper, which sets the carried stack and sends a PICKUP click. A private static click helper offsets mouse coordinates by the GUI's left and top. The smelting, feed and tool-swap tests repeat these same helpers almost line for line, and the smelting and feed tests also have their own open and tick loops.

I am moving these moves into TestWorld, since it already owns player creation and is the natural host. openBackpackWith(Item) returns the BackpackMenu rather than the screen, because a menu exists on either dist while a screen exists only on the client. Each test then gets its ServerPlayer from menu.getPlayerInventory().player and asks screen() for the client view. Here I keep the TestWorld.start(Dist.CLIENT) call, replace the body with openBackpackWith(ModItems.CRAFTING_UPGRADE.get()), and switch to a static import of TestWorld. That lets put, click and any other shared helpers resolve there, so the Minecraft and InteractionHand imports go. ClickType stays imported because this file probably still uses it elsewhere. The existing crafting assertions should keep passing unchanged, which shows the shared path behaves the same as the old private one.